The clock menu tab on the home screen has a native ad slot, and no test says what it should look like when no ad arrives. It should first show the shimmer loading placeholder inside the slot. Once the ad request fails, as it does in tests, both the slot and the shimmer view should be hidden, so no empty box is left on the menu. A new flow test for the detail editor also needs to start from the home screen. It should reuse the home, tab and face-list steps this test class already has, not copy them.

This test class already knows how to reach the clock menu. `startAtHome` builds `MainActivity` and idles the main looper for 11 seconds, because the splash waits for the open ad, which either fails on the main looper or times out at 10 s. `currentScreen` reads the primary navigation fragment from the `NavHostFragment`. `clockTab` finds the `ClockFragment` among that fragment's children. `openFaces` clicks a card and resolves the `WeldaVioFragment` it navigates to. All four are private statics, so nothing outside this class can use them.

The detail editor flow test I am writing lives in another package. It has to go from home to the digital card, then to the first face, then to "customize". Copying these helpers would mean two copies of the 11-second splash wait and the navigation lookups, and those would drift apart. Pulling them into a shared utility class is cleaner in theory, but for now making them public where they are is the smallest step, and the other test can call `ClockMenuFlowTest.clockTab` and `ClockMenuFlowTest.openFaces` directly. Their behaviour stays as it is; only their visibility changes.

While I'm here, I want to pin down the native ad slot on the clock menu. As I understand it, `ClockFragment` probably puts a `ShimmerFrameLayout` placeholder into `binding.adView` before it asks for the ad, and on failure it hides the slot and the shimmer. In the test environment the request should always fail, so the state after `startAtHome` is the failure state. Because of that, the test cannot watch the shimmer being visible. It can only check that the placeholder went into the slot, as the first child of `adView`. I still need to confirm that the fragment adds the shimmer as child 0 and does not remove it on failure; otherwise the `instanceof` check would have nothing to find.

The test needs `assertTrue` and the shimmer class imported. It should assert that `adView.getChildAt(0)` is a `ShimmerFrameLayout`, and that both `adView` and `shimmerView` end up `View.GONE` and not merely `INVISIBLE`. `GONE` is what stops an empty gap from taking up room in the menu layout.